When a ResultOutput is built with a null label format, the instance itself keeps working with null, not with the global label setting. Also, closing streams crashes when the writers were never opened because output went through DnaSeqDomainList. Null should fall back to the current global label, and closing should not fail.

Right now the constructor only assigns Common.CURRENT_LABEL when labelFormat is non-null. When it is null, the global setting stays as it was, but the local labelFormat variable is still null. Any later code in the constructor that reads labelFormat probably sees null and not the label that is actually in effect. I am keeping the rule that null leaves the global alone, and adding an else branch that copies Common.CURRENT_LABEL back into labelFormat so the rest of the constructor uses the effective value. The diagnostic println runs before this fallback, so it will still print the raw argument, null included.

closeStreams calls this.writer.flush() and this.bw.close() without any check. On the path where output goes through DnaSeqDomainList, those writers are never opened, so closing throws a NullPointerException. I am adding an early return when writer is null. That is simpler than guarding every field separately, and it assumes bw is opened together with writer. It needs a quick check that nothing else is expected to happen when writer is null.

Tests should cover two things. Constructing with a null format and an existing CURRENT_LABEL should give the same labeling as passing that label explicitly. Calling closeStreams on an instance whose writers are unopened should return without throwing.